The login callback that stores the signed-in person is written against unclear names: a realm type `M`, a method `a(...)`, and a project-local `Callback`. It should use the real Realm and Retrofit types so the code reads clearly and matches the other networking callbacks, without changing login behaviour.

Today `PersonLoginCallback` holds its database handle as `io.realm.M` and implements `com.zentalio.earthmiles.utils.Callback<Person>`. On a successful response it calls `realm.a(new PersonLoginCopyTransaction(this, response))` and then reports SUCCESS to the listener. If the realm is null or closed, nothing is stored and the listener hears nothing. Those names say nothing about what they do. The sibling callbacks (person save, feed, friends, vouchers) and `EarthmilesApi` are getting the same cleanup at the same time, so I'm moving this class to `io.realm.Realm`, `retrofit2.Callback` and `executeTransaction`, which is what `a` does here.

The behaviour must not change. The null/closed guard and the order (transaction first, then the listener) both stay as they are. Besides the imports and the `a` call, I rename the field and constructor types. Whatever constructs this callback has to pass a `Realm` now, and that still needs a look. `PersonLoginCopyTransaction` probably has to implement `Realm.Transaction` so it fits `executeTransaction`. A test should check that a successful response stores the person and reports SUCCESS, and that a closed realm stores nothing and leaves the listener silent.